Tests in this suite sometimes fail or misbehave because of requests that earlier tests started. A request sent through AllDataPresenter can still be running when a test ends. Its answer then reaches the next test after Robolectric has reset the main looper, and it acts on a screen that no longer belongs to that test. The result is flaky failures that depend on test order. Every request a test starts should be answered before the next test begins, so that each test starts from a clean state.

The shared @After reset() in AppTestBase tears down the test at once. It pauses, stops and destroys each ActivityController, clears sticky EventBus events and destroys ARouter. Nothing waits for requests in flight. AllDataPresenter probably runs its requests on a static thread pool, and answers are posted back to the main looper. When a request outlives its test, its callback lands after Robolectric has reset the looper under the next test's screen.

I will add a static awaitAnswers() and call it first in reset(), before the controllers are destroyed, so the pending answers still reach the screens that asked for them. AllDataPresenter gives no public handle on its pool, so I will read its private static EXECUTOR field by reflection and cast it to ThreadPoolExecutor. I need to confirm that field exists with that name and type. A reflection failure should become an AssertionError, so that a rename breaks the tests loudly instead of letting them pass silently. The wait uses the existing waitFor helper. Each pass sleeps 20 ms, so a task submitted during the previous pass has time to get a thread. The condition is a zero getActiveCount() together with an idle main looper. Checking both covers the chain in which a callback on the looper starts another request.

A test should check that a request still pending when a test ends does not reach the following test's screen, and that reset() still returns when no requests were made.